The customer tab's filter test passes without proving much. All three test customers are entered by hand, so the "entrusted by the union" channel filter is only checked to give an empty list, which would also pass if the filter were broken. Nothing checks the "grabbed from the pool" state, resetting the channel to no limit, or the house-type filter on its own; house type is only tried together with purpose, budget and area. I want the test to include a real entrusted customer taken from the pool, so that each of these filters is shown to keep exactly the right rows.

Right now the test adds 甲, 乙 and 丙 and reports 甲. It then steps through the grade, channel, district, "more" and sort filters and checks which names remain. The channel check for "entrusted" expects an empty list, which is a weak assertion: a filter that always returns nothing would satisfy it. The channel is never set back to -1 (no limit). The house-type button rb_housetype_3 is clicked together with the business purpose, the 300-700 budget and the 100- area, so it is never checked alone. rb_state_7 is never clicked.

The simplest way to get an entrusted customer is to grab one from the pool before the fragment starts, using DataRepository.instance.vieZCustomer("P1"). That customer is 刘先生: grade A, entrusted, in 南山区. It appears that customer is created with no extra setup work. The default list then becomes 丙, 乙, 甲, 刘先生. 刘先生 coming last is probably because of how the fake server dates a pool customer; I should confirm this against the default sort, because the earliest-first check just reverses that list.

Then I update the expectations:
- Grade A now keeps 甲 and 刘先生.
- Entrusted keeps only 刘先生, and "entered by hand" keeps everyone except him. Setting the channel back to -1 must bring back the full list.
- 福田区 still keeps only 乙, since 刘先生 is in 南山区.

In the "more" panel, I drop the house type from the business/budget/area combination, which still keeps 乙. I add a separate rb_housetype_1 check that keeps only 甲. rb_state_3 (reported) still keeps 甲, and rb_state_7 (grabbed from the pool) must keep only 刘先生. An empty "more" filter must restore everything. These cases fix in place the fact that the channel and state filters really separate pool customers from hand-entered ones.